On the contract screen, tapping the transfer monthly ticket button while the contract data is stale starts a reload and also opens the transfer screen immediately with the old contract detail. The screen should open only once fresh data has arrived, as the refund button already does. Also, with no network, neither button should show a loading dialog that has nothing to wait for.

Right now openTransferMonthly shows loadingDialog and calls loadContractDetail with the transfer button id when dataIsNew is false. It then falls through to a separate if that builds transferIntent whenever transferIntent is null and contractDetail is held. The comment calls this intentional, but it means the transfer screen opens on stale data and probably opens a second time when the ContractMultiDetailEvent handler reacts to the reload. The refund path already uses else-if, so the fix is to turn the second if into an else-if and reword the comment to match the refund one. That keeps both buttons on a single flow: reload first, then the event handler opens the screen. Opening right away and reloading in the background would be the other choice, but it would still show stale detail.

Separately, both paths show loadingDialog before they check connectivity. Offline, the dialog probably never gets dismissed. I'll show it only when DeviceUtils.isNetworkAvailable(getActivity()) is true and still call loadContractDetail, which presumably reports the offline case itself. That should be checked. Tests should confirm that a stale transfer tap opens no screen until the event arrives, and that no dialog appears offline.